The dialog callbacks in the base activity and the login activity name their integer parameter differently: "fragmentId" in one, "which" in the other. It is actually a request code identifying which dialog fired. The inconsistent, misleading names make the shared switch-on-id pattern harder to follow and extend.

BaseActivity's onPositiveClick and onNegativeClick take an int called fragmentId and switch on it. Per the existing comment, 0 is the avatar dialog, 2 is adding a contact and 8 is a message action. LoginActivity overrides both methods with the same int named which, handles 7 for the certificate dialog, and forwards everything else to super. The value is neither a fragment's id nor a button index, as "which" suggests. It is the code the caller chose when it showed the dialog. So I want one accurate name, requestId, in both classes.

This is a pure rename. The signatures keep the same types, so overriding and the DialogListener contract are untouched, and no case value or branch changes. LoginActivity's super calls pass the renamed variable. Other DialogListener implementers probably use their own names and could be aligned later. No behavioral test is needed beyond confirming the code compiles and the existing dialog flows still work.